The dictation result click handler reaches into two general-purpose utility classes to start a new dictation session and to show a toast. It calls app.ui.util.AppUtils.startDictationRunning and app.helper.AppHelper.showResToast directly, and it does this through fully qualified names because those names clash with other AppUtils and AppHelper classes the file already imports. This is hard to read and couples the result screen to those helpers. The result screen should call dictation launching and toasts through short, clearly named entry points. Retry, mistake review and selection behaviour must stay exactly the same.

Right now DictationResultClickListener starts dictation from three places. These are the retry branch, the mistake branch and the retry-selected branch. Each one sets words on AppUtils.getDictationManager() and then calls app.ui.util.AppUtils.startDictationRunning(activity) by its full name. That full name is needed because app.util3.AppUtils is already imported under the short name. The two empty-selection checks have the same problem: they call app.helper.AppHelper.showResToast(2131886319) by full name because app.util2.AppHelper is imported. Those checks count a null adapter or a null selectedItems as zero. I'm not touching that logic.

I'll route these calls through small facades. Launcher.startDictation in app.launch takes a Context and only delegates to app.ui.util.AppUtils.startDictationRunning. UiHelper.showToast in app.helper delegates to AppHelper.showResToast. I could have added import aliases or renamed the colliding classes. Java has no import aliases, though, and renaming AppUtils or AppHelper would ripple across the whole project. Thin wrappers keep this change local and make the call sites readable. UiHelper also gets a findEntry method so that DictationResultAdapter can stop calling AppHelper.findCharacterEntry directly. That lets both result-screen classes use one entry point. Because the wrappers only delegate, the order is preserved: setWords runs before the launch, and the analytics event is logged afterwards. The early return after the toast is unchanged too.

The new imports are app.helper.UiHelper and app.launch.Launcher. I need to make sure neither name collides with existing imports in this file or in the adapter. I should also look for any remaining callers elsewhere that might want the same wrappers. A test should check three things. Each of the three start paths calls startDictationRunning with the activity after setting the expected word list. An empty or null selection shows the toast with resource 2131886319 and starts nothing. The analytics event names stay the same.